When a user binds a car by entering a code rather than a VIN, the car info cached after a successful bind is built from scratch with only the VIN field filled in. That VIN is taken from the VIN input box, which may be empty on this path. The details already obtained when the code was checked are thrown away. After binding by code, the cached car info should reflect what that check returned, including its VIN, so later screens show the correct vehicle.

In both success branches of the bind call, the first for users without a bound vehicle and the default case of the later switch, the handler deals with a null response.getCarInfo() by creating a fresh CarInfoBean. It sets only vin from et_vin_text.get() and stores the bean in Constants.cache.loginResponse.carInfo. When the response does carry car info but no VIN, it also fills the VIN from et_vin_text. On the code-input path that field probably holds nothing useful. The code check has already produced car info, which I expect sits in a carInfo field on the view model. The old local variable named carInfo shadowed that field, so I rename the local to info.

The fix uses the field when it is non-null and only falls back to a new bean otherwise. Its VIN is kept if present, and et_vin_text fills it only when vin is still null. For a response that has car info but lacks a VIN, the VIN now comes from carInfo.vin when both are non-null, then from the input field. I prefer the response's own car info when it exists, because it comes from the server after binding. I am not replacing it wholesale with the checked info.

One edge case needs attention. Reusing the field means the cached object is the same instance the view model holds, so later edits to one affect the other. That seems acceptable here. I should confirm where carInfo is assigned and that it is cleared or replaced when the user switches to VIN input. Tests should cover three cases. With a null response car info and the code-check info present, the cache holds that info with its VIN. With both null, the VIN comes from the input. With a response VIN that is null, the checked VIN wins.